The alerts test forces a redraw of the activity's window inside each of its wait conditions so that Compose lays out the changed screen. Other tests that wait on Compose screens need the same nudge. Each test should get it by default, without having to remember it or copy it.

Right now AlertsTest defines a local frame() that draws god.window.decorView into a fresh 360×1000 ARGB_8888 bitmap canvas. It calls frame() inside both waitFor lambdas, the one waiting for the fill-water alert title and the one waiting for the alerts view to hide. Compose only lays out a changed screen when the window draws its next frame, so without that draw the condition can stay false. The workaround lives in a single test, and each new call would allocate a fresh bitmap.

I'm moving the draw into RealStart.waitFor so every polling loop draws once per step, using one lazily created canvas. It only draws when the controller is initialized and the configured GraphicsMode is NATIVE, which probably means tests running in another graphics mode keep their current behaviour. With that in place, AlertsTest's lambdas reduce to plain conditions. The test should still pin down that the alert title appears once the alert is raised and that the alerts view hides after it is cleared.